The button content (a 16 dp icon, a small gap, then a medium-weight label) calls the Material Icon and Text composables directly. Other screens are moving to one shared way of drawing icons and text. This button should follow them and look exactly as it does now.

Right now the lambda skips when `(i & 0x51) == 16` and the composer is skipping. Otherwise it calls `IconKt.Icon` with painter resource 2131231013, no content description, a 16 size modifier and a 0L tint, using changed mask 440 and default mask 8. Next comes a spacer 6 wide. Then `TextKt.Text` draws string 2131821138 with `FontWeight.getMedium()` and the `labelLarge` style from `LocalTypography`, using masks 196608, 0 and 65502. Because these calls go straight to Material, this button bypasses the shared wrapper that other call sites are adopting.

I will route both calls through `lambdas.Material.icon` and `lambdas.Material.text` and keep every existing argument and mask as it is. The wrapper takes a leading boolean. What it means is unclear to me, and I still need to read the wrapper to check. The call sites that leave the style null or pass an unspecified color use `false`. `ProviderScreenLambda` passes an explicit typography style with `true`. This text does the same, so I will pass `true` for both calls here. A test should confirm that the icon size, the spacing, the font weight and the labelLarge style render the same as before.